A place whose opening period for today has an open time but no close time is shown as closed. The data means it opens and stays open until the end of the day. Such places should show "Open now" and an opening status reading "Open until 23:59", matching how time ranges are already formatted. Today users wrongly see these places as closed.

At present isOpenNow treats a slot whose close is null as never open, because its condition requires close != null. The lookup of today's current slot also skips any slot without a closing time, since its isOpen check needs close != null before comparing with now. formatCurrentOpenTime returns the slot's closingHour formatted, which is null when there is no close. So a period like "open at 0000, no close" leaves the place closed with no status text. I'll treat a null close as "open until end of day" in all three places. isOpenNow becomes now.isAfter(open) and (close is null or now is before close). The opening bound stays exclusive. The slot search accepts a null close as still open. For display, a missing closingHour falls back to "23:59", the same value formatRange uses, so the two outputs agree.

A test should build today's period opening at "0000" with no close, plus a normal period on the following day. It should assert "Open now" from getAvailabilityText and "Open until 23:59" from getOpeningStatus. The comments describing the old skip rule need updating too.